The session-list adapter is named ChatController, but it is a BaseAdapter that builds list rows, not a controller. The misleading name makes the adapter package and MainActivity harder to read. The class should be renamed to say it is a conversation list adapter, with every reference updated so the project still compiles.

ChatController extends BaseAdapter and picks each row's title, avatar and message preview for the session list. The name suggests a controller, which misleads anyone reading MainActivity, where the field is already called conversationAdapter. I am renaming the class to ConversationAdapter. That name fits its role and matches that field and its sibling ContactAdapter. Dropping the adapter and moving the logic elsewhere would be a much bigger change, and nothing in the behaviour is wrong.

The rename has to reach every reference. In this context-menu listener, that means the observer field, the constructor parameter, and the TAG used in Log.d. ChatSessionContext needs its field and constructor changed the same way, and MainActivity needs its import, field type and construction changed. TAG is built from getSimpleName(), so log lines will now be tagged "ConversationAdapter". The listener still only logs and adds no menu items. A compile of the whole project is the real test. A quick check is also useful that the conversation list still fills and that a long press still logs under the new tag.